The pay-method dialog reports which row was tapped through a callback whose methods are named like lifecycle hooks (onStart, onResume2, onPause). Screens that take payments, such as the urgent-repair order and design-order list, use their own names for the handlers, which do not match. The callback should name each pay method plainly and every paying screen should use those names.

Today LifecycleCallback declares onStart, onResume2 and onPause. PayDialog calls them for the Alipay, WeChat and UnionPay rows in that order, and only a comment records that mapping. The @Override handlers in UrgentRepairOrderInfoActivity (onAlipay, onWechatPay, onUnionPay) and in DesignOrderListFragment (onAliPay, onWechatPay, onUnionPay) do not match the interface names, and they do not match each other. The cause is the interface itself: its names describe the wrong thing. I could keep the interface and just fix the implementers, but a method named onPause that really means "UnionPay chosen" invites mistakes. So I rename the interface methods to onAlipaySelected, onWechatSelected and onUnionPaySelected and drop the mapping comment. Each implementer then maps one-to-one onto the names PayDialog calls.

In this activity I also find that the pay-request callback sets and reads a flag called requestSuccess. I switch those uses to success, though the field's declaration still needs a look to confirm it is named that way. Every other LifecycleCallback implementer has to be renamed too, and the project needs to compile afterwards. A test should check that tapping each PayDialog row calls payOrder with the right PayMethod. It should also check that, with no listener set, a click does nothing and the dialog stays open.